EmptyFlagsElement's equals relies on a project-local null-safe equality helper. That duplicates what the Play Services common library already provides. The project is moving away from in-house copies of library utilities toward the real libraries, so this options class should use the library's standard helper.

Right now EmptyFlagsElement, an Api.ApiOptions implementation, checks in equals whether the other object is an EmptyFlagsElement. It then returns a chain of five NullSafeEquality.equal(null, null) calls, which always come out true. The class already depends on com.google.android.gms.common.api.Api. Related code is moving onto the real BillingClient, Gson and kotlin types, so keeping a separate local NullSafeEquality here is inconsistent. It is probably also meant to go once nothing uses it. The gms internal Objects.equal does the same null-safe comparison, so I import it and swap each call. The behaviour stays exactly the same.

I use the fully imported Objects name. There is no clash because this file does not import java.util.Objects. Whether NullSafeEquality can be deleted depends on its other callers, which I still need to look at. A test should check that two EmptyFlagsElement instances are equal, and that comparison with a different type returns false.